When the section's list is empty, the screen's empty-state call still points its last content slot at `TabScreens6.emptyContent`. That holder is being retired as the shared UI pieces are consolidated. The empty state should draw from the consolidated holder, so the screen keeps building and keeps rendering the same empty section.

Right now the empty branch calls `HolidayItem.show` with a composable lambda for the section title. That lambda is built from `SectionTitleContent(str, function0, 3)`. The call also passes the theme background from `LocalAppColors` and `TabScreens6.emptyContent` as the content slot. Then it closes the replace group with `composer.endGroup(false)` before ending the restart group. Other places in the project are being repointed from old static holders to consolidated ones, for example `FeedbackOptions.all` becomes `ReferenceDialogsKt.ratingOptions`. The `TabScreens6` reference is probably the same kind of holder. I plan to point the slot at `ProfileComposables.profileHeader` and swap the import. Before relying on it, I still need to confirm that it really is the same content lambda, with the same signature.

I am keeping the swap narrow. The arguments, the `805306416` and `445` flags, and the group bookkeeping stay exactly as they are. The comment explains why: the early-return path must keep the groups balanced, so nothing around `endGroup` moves. A test should render the section with an empty list. It should check that the title and the empty content appear, and that recomposition after the list becomes non-empty still works without a group-imbalance error.